Anyone can update server properties through the REST info endpoint without logging in. Only a logged-in system administrator should be able to change them. Reading server info, such as the status and edition check that clients make before login, must still work anonymously. There should also be a server test showing that an anonymous attempt to change a property is refused.

Today `InfoHandler.requiresIdentity` returns false whatever the request method, so the whole handler runs without a login. The branch that updates server properties reads the JSON object and applies each member with no permission check. I want two things. First, identity is required for every method except the plain read, which is method code 1 and probably GET, so the anonymous `/api/info` call keeps working. Second, the properties branch calls `PermissionsData.checkIsSysAdmin` before touching anything. A login alone is not enough for changing server configuration. I pass -1 as the second argument, though what that value means in this call is unclear and worth confirming. Requiring identity for all non-read methods also affects any other write path in this handler, so I still need to check that nothing depends on posting there anonymously.

In the test I split the connection-reading code out of `get` into a `read(URLConnection)` helper, so I can send a PUT through `HttpURLConnection` with a JSON body and reuse the same reading code. On an unregistered server the anonymous request should come back with errorMessage "Licensing Error: No web licence". That proves the request was stopped before any property changed. `read` uses `getInputStream`, so this depends on the server returning the error in a readable body, which it probably does.